The binding classes, FooterBinding among them, still declare their constructors against the old `BindingComponent` type. The component type they receive now goes by a different name, so these constructors must accept it. Otherwise the bindings no longer line up with the component the framework passes in, and the project does not build cleanly.

FooterBinding has a public constructor that takes a `BindingComponent` and a root `View`. It forwards them to the private constructor, along with the result of `IJ_(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes `views[1]` as a `LinearLayout` and `views[2]` as a `FrameLayout` to the super constructor, and keeps `views[0]` as the `RelativeLayout` root. Only the parameter's type name is stale. The component type is now called `getCurrentName`, an odd and unclear name. The base classes and `IJ_`/`mapBindings` probably expect it, which still needs a look. I change only the declared type in both constructors and leave the slot count, the id map and every cast as they are.

I could add a typedef-like alias to keep the old name, but Java has none. So every binding class has to change the same way: Toggle, Simple, Space, TextInfo, Input, SingleView, TitleSubtitle, Action, ActivityScan, ReceiverInfo, Task and the rest. A compile of all bindings is the main check. A test that inflates FooterBinding should confirm that the root and both child views still land in the right fields.